Every Robolectric test class repeats the same boilerplate. Each one starts the stub API server, forgets stored state, and stops the server in a hand-written teardown. Some classes order these steps differently, and some also reset the fragment controller. I want one shared way to get a fresh-install app with a running stub server. That keeps tests consistent and stops leaks when someone forgets the teardown.

Right now OtherDetailActivityTest keeps a private ApiServer field. Its @Before calls AppRun.startServer() and AppRun.forgetStoredState(), then clears the first-open flag and signs in as uid=1001. Its @After stops the server. Sibling classes copy this pattern with small drifts. Some forget state before starting the server and some after. ShoppingCoverGuideTest also calls forgetFragmentController. Tests such as SettingNotificationMessageTest and GuaGuaTest reach into server.state directly. A JUnit rule on AppRun fits this better than a base class. It composes with @RunWith(RobolectricTestRunner.class), it guarantees the stop runs even when setup throws, and it can expose the server to tests that need its state.

In this class I replace the field, the server start and the state reset with a public final rule field, AppRun.NewInstall. The @Before keeps only the test-specific steps, setFirstOpen(false) and signIn, and the @After and the ApiServer import go away. One thing still needs a look: the rule must start the server and forget stored state before @Before runs. JUnit applies rules around befores, so signIn should still reach a live server. The rule should probably also reset the fragment controller, so ShoppingCoverGuideTest loses nothing. The existing tests in this class should pass unchanged, which confirms the behaviour is the same.